The Services screen no longer fits the code around it. The base Elm fragment, the Services DI component and the session store have all been reworked, and ServicesFragment still uses the old names. It overrides a feature field, a scopeRegistry and an injectMembers() hook. It reads userSession.user. It takes its DI types from the old com.landedor.services.di package. It needs to compile and run against the current base class and injection setup, so that the screen still gets its feature, session and navigator injected and admins keep the toolbar long-press restart.

Today ServicesFragment extends ElmFragment<State, Nothing, ServicesFeature>. It overrides an injected feature property and assigns scopeRegistry in init. That lambda walks up parentFragment until it finds a ServiceProvider. The inject hook is injectMembers(). It calls ServiceRegistry.getOrCreate(componentKey, scopeRegistry), casts the result to ServicesComponent and calls component.inject(this). None of this matches the reworked pieces. DetailComponent now implements injectMembers(ServicesFragment) and writes unpaidChargeFragment.store, not feature. The base class evidently expects the state type, then an action type, then the effect type, and it names its hooks store, scopeFactory, scopeName and inject(). The session store exposes getUser() instead of a user property.

I want the least disruptive fit, so I keep the local names stable through import aliases. DetailInjector is imported as ServicesComponent, DetailComponent as ServicesComponentImpl, RootParent as ServicesDependencies, and app.callbacks.CancelListener as RestartAppListener. The body of the fragment can then stay as it is. I could rename every use site instead, but that spreads the change for no behavioural gain. getOrNull now comes from recycler. The type arguments become <State, ServicesFeature.Action, Nothing>, which assumes ServicesFeature defines Action. The overrides move to store, scopeFactory, scopeName and inject(), and inject() calls component.injectMembers(this). The admin check becomes userSession.getUser()?.isAdmin == true.

Some edge cases stay as they are. The cast in inject() still throws if the registry already holds a different component under that name. DetailComponent still sets the fields in the order store, userSession, navigator, so a null from getConfig or getNavigator throws partway and leaves the later fields unset. The admin long-press is still decided once per view creation. The ServicesFeature is now built through DoubleCheck.provider, so each component hands out one shared instance. RootParent's method names are misleading: getConfig returns the session and getUser returns the feature flags. Whatever scope implements it for this tab probably needs a look to confirm it returns the right objects. FragmentServicesBinding has to provide flToolbar, avatar and rvServices for the rest of the fragment.

A test should cover these points. After inject(), store, userSession and navigator are populated and store is the provider's instance. A second fragment under the same scopeName reuses the registered component. The toolbar long-press is attached only when getUser() reports an admin and is absent for other users or for a null user.